The AuthenticatorRepository interface imports the RxJava types Completable, Observable and Single under aliases (a_2, q_2, w_2). Every method signature therefore returns a type whose name says nothing. A reader cannot tell whether a call gives a single value, a stream or just completion without scrolling to the imports. The same aliasing appears in several neighbouring API and repository files. The interface should name the real RxJava types directly, so the contract reads on its face. This is a readability change only: no signature, parameter or return type may change in meaning.

Today the interface pulls in io.reactivex.Completable as a_2, io.reactivex.Observable as q_2 and io.reactivex.Single as w_2. Most methods use those aliases in their return type. setAuthenticatorAccess, bindAuthenticatorCode, registerAuthenticator, the confirmation method, unregisterAuthenticator, cancelUnregistration, disableAuthenticator and clearAuthenticator return a_2. getAuthenticatorStatus, getAuthenticators and getSecretInfo return w_2. getTimers, observeSecret and the socket-operation method return q_2. The KDoc already explains which calls take a token and how the socket call behaves, but the return types undercut that. It is unclear why these short aliases were ever introduced, and nothing gains from them. The cost is that every signature reads as opaque.

The fix is to drop the `as` clauses and write Completable, Observable and Single in the signatures. An import alias resolves to exactly the aliased type, so this is a pure rename at the source level. Implementers and callers see the same types as before, and overrides keep matching. I could instead keep the aliases and give them descriptive names, or add typealiases. Either would still hide the standard RxJava names that everyone on the team already recognises, so plain imports are the clearer choice. The unaliased names need a quick check for clashes with anything in the authenticator package or its other imports. None of the listed imports (AuthenticatorItem, AuthenticatorItemInfo, SocketOperation, CloseToken and the rest) is called Completable, Observable or Single, so the short names should resolve cleanly.

The same aliasing shows up in QuataDexApi, BackCallApi, TranslationApi and MessagesRemoteRepository. BackCallApi also aliases the Retrofit annotations Body, GET, Header and POST. I'll clean those up in the same pass so the codebase doesn't mix both styles. The alias letters are not consistent across files: a_2 is Completable here but Retrofit's Body in BackCallApi. That makes a blind search-and-replace risky, so each file's import block has to be read on its own. Implementations of AuthenticatorRepository probably import the types directly already. If any of them rely on the same aliases, they still need a look.

There is no behaviour to test, since the emitted types are identical. What matters is that the project compiles and the existing tests around the authenticator repository and its implementations still pass. A quick grep for leftover `as a_2`, `as q_2` and `as w_2` imports would confirm nothing was missed.